Two cart bugs need fixing. Removing an item can report the wrong row, because the index the adapter keeps is overwritten by whichever row was bound last, not the row whose delete was tapped. Also, changing an item's quantity updates the count but leaves the item's stored price unchanged. Anything reading the model afterwards then sees a stale line total.

Right now `onBindViewHolder` writes `this.position = position` on every bind, and the delete tap also sets it. `onRemoveClicked` reports whatever value the field holds when the server reply arrives. Any scroll or rebind in between leaves the field pointing at the last bound row, so the removal can hit the wrong item. The tap already records the position, so the cleanest fix is to stop the bind from touching the field at all. I will also update the doc comment so it only mentions the tap. The order-summary adapter has the same pattern, so it needs the same treatment, with its delete handler taking `getLayoutPosition()`.

For quantity, the increment and decrement handlers update `txtCount` and `setQuantity`, but `CartItemsModel` has no price setter. I need to add `setPrice` there. Each handler will then store the unit price shown in `txtPrice` multiplied by the new `Count`, so the model's price stays the line total. I am reading the unit price from the view, not from `getPrice()`, because once the model holds a total it no longer holds the unit price. `Integer.parseInt` assumes `txtPrice` holds plain integer text. I still need to check what `onBindViewHolder` puts there, since a currency prefix or a fraction would throw. A test should confirm three things: the price equals the unit price times the count after each tap, a removal reports the tapped row after other rows rebind, and the cart total in preferences still moves by one.